The typed TcpIpUdpConfig container view gives no way to get at the definition reference of its TX retry queue size parameter. Code working with this container has to reach into the module-wide TcpIp definition references to find it. The container class itself should offer that parameter's typed definition reference, so callers can stay within the container they already work with. This matches what the other TcpIp container views are getting.

Today TcpIpUdpConfig is a final GAbstractContainer view that only narrows getModuleConfiguration() to TcpIp. It says nothing about the parameters inside the container. The typed definition reference for the retry queue size lives in TcpIpDefRefs as TCPIP_UDP_TX_RETRY_QUEUE_SIZE_DEFREF. Nothing points a caller of TcpIpUdpConfig toward it. The same gap is being closed on TcpIpLocalAddr, TcpIpStaticIpAddressConfig, TcpIpIpV4Ctrl and TcpIpIpV6Ctrl. In each of those, the container holds a public static final WrappedTypedDefRef that just aliases the TcpIpDefRefs constant.

I'll follow that pattern and not build a new TypedDefRef here. Copying the existing instance keeps one source of truth, so identity comparisons against TcpIpDefRefs stay true. The generic signature has to match: MIIntegerParamDef, MINumericalValue, BigInteger, GInteger. That means importing those types, TcpIpDefRefs and BigInteger. The Javadoc link should name the TcpIpDefRefs constant. The constant names in TcpIpDefRefs are not consistent (some views refer to TCP_IP_… and others to TCPIP_…), so I still need to check the exact name before referencing it. A test should assert that TcpIpUdpConfig's constant is the same instance as the TcpIpDefRefs one.